On devices with only one camera, or a camera without auto focus, the photo screen breaks. Tapping the switch-camera button tries to open a facing that does not exist, which leaves no camera to preview. Taking a photo forces auto focus even when the camera does not support it. The switch button should simply keep using the single available camera, and capture should work whatever focus modes the camera offers.

Right now takePhoto sets the picture format to JPEG and then unconditionally sets FOCUS_MODE_AUTO before calling setParameters and takePicture. On a camera that does not list auto focus among its supported modes, setParameters can probably reject that, so capture fails before it starts. The switch logic chooses the opposite facing from cameraFacing and calls openCamera with it. The comment says openCamera records the requested facing even when no camera matches, so on a back-only device camera ends up null and startPreview receives null. I'll guard the focus mode with getSupportedFocusModes and leave focus at its default when auto is not offered, rather than trying some other mode. For switching, if the result is null I reopen using the facing opposite to the now-updated cameraFacing. That is the camera that was actually there, so a single-camera device just reopens the same one. The fallback relies on openCamera updating cameraFacing before it fails, so I'll fix the field's comment to say exactly that. If neither facing opens, camera can still be null, which I'm not handling here.

The flow test should select a tab and press the switch button on a device with only a back camera. It then waits, because the screen accepts only one tap a second, and takes the photo. The next started activity should then be the result screen, which shows that switching kept the back camera working.